When inserting or updating a downloaded-item row in the downgk_info table fails, the database handle is never released and the error vanishes without a trace. The next open and close calls on the shared database manager may then be unbalanced, and nobody can tell why a download record went missing or did not update. After an insert or update, whether it succeeds or fails, the handle should always be released. Failures should leave something in the logs. Callers should still not receive an exception, so existing call sites keep working unchanged.

Today both `insertDownGK` and `updateDownGK` get a writable database from `mDatabaseManager`, run one `execSQL`, and then call `mDatabaseManager.closeDatabase()` as the last statement inside the try. If `execSQL` throws, for example on a constraint violation, a bad column, or a locked database, control jumps straight to an empty `catch (Exception e)`. `closeDatabase()` is skipped and the failure leaves no record. The manager probably counts opens against closes, since it is shared across these synchronized DAO methods. A skipped close would then leave it thinking the database is still in use. That needs a look in the manager, but an unpaired open is wrong either way.

The fix is to wrap only the `execSQL` call in an inner try whose finally calls `closeDatabase()`. I also print the stack trace in the outer catch. I keep `getWritableDatabase()` outside the inner try on purpose. If getting the handle fails, nothing was opened, and closing would itself unbalance the count. I considered rethrowing instead of logging, but every caller relies on these methods never throwing. Changing that contract would mean auditing every call site, which goes beyond releasing the handle. So the comments that say exceptions are "swallowed" change to say they are logged and not rethrown. Callers still cannot tell whether the row was written. The SQL text, column order and bound arguments stay exactly as they are, so the stored data is unchanged.

Other DAO methods in this class probably follow the same open, exec, close pattern. They are worth checking for the same skipped close, though I am only touching these two here. A test should make `execSQL` throw, for instance with a mocked or closed database. It should assert that `closeDatabase()` runs exactly once and that no exception reaches the caller. The success path should also still close exactly once. An update that matches no row should change nothing, insert nothing, and still release the handle.